In the reset-password dialog, the submit button's enabled state follows the wrong fields. On page 1 it should require a non-empty email and password, and on the other page a 6-character code. Instead it checks the code where it should check the password, and checks the password's length where it should check the code's. Users can get stuck with a disabled button, or enable it with bad input. The button and the form should read the password and code fields correctly.

The dialog remembers three string states in this order: email, code, password. It then passes emailState, codeState, passwordState to SubmitButtonContent. That constructor takes emailState, passwordState, codeState, so the code and password holders arrive swapped. The enable rule checks that email and password are non-empty when tabs.currentPage() == 1, and that the code has length == 6 otherwise. Because of the swap, it actually tests the code field for emptiness and the password field for six characters. ResetPasswordContent gets the same email, code, password order. It probably expects password before code as well, but I still need to check its signature before relying on that.

Reordering the constructor parameters would mean touching every other caller, so I'm changing the call sites instead. I'll remember password before code, keeping the existing group keys in their order, so remembered slots stay in step with the declaration order. Then I'll pass passwordState, codeState to both content lambdas.

Alongside this, SubmitButtonContent's boolean is misnamed isEmailMode even though the dialog passes `loading`. I'll rename it to loading so the `!loading` guard reads honestly. The same value still goes on to ButtonRowContent.

A test should check four cases: page 1 enables only with email and password filled, the other page enables only with a 6-character code, the button stays disabled while loading, and typed values land in the matching state.